On the goods detail screen, when the keyboard opens while the spec dialog is showing, the dialog sits too far up and leaves a gap above the keyboard about as tall as the navigation bar. It should rest right on the keyboard when the keyboard is open, and on the navigation bar when the keyboard is closed.

In the window insets listener on the decor view, I read the ime and systemBars bottom insets and pass their sum to specDialog.setBottomMargin. The ime bottom inset already counts from the bottom of the window, so it includes the navigation bar area. Adding the system bars inset on top counts the bar twice whenever the keyboard is visible. When the keyboard is hidden, the ime inset is probably zero and the sum happens to be correct, which is why the bug only shows up while typing.

I'll take the larger of the two insets with maxOf and not subtract the bar from the ime value. Subtracting could go negative, or be wrong on devices where the bar inset differs from what the ime inset covers. The max gives the bar height with no keyboard and the keyboard height with one, and it covers gesture navigation where the bar inset is small. I'll also update the comment in the listener to say the keyboard inset already includes the bar. A test should check that the dialog margin equals the keyboard inset when the keyboard is open, not the keyboard plus the bar, and equals the bar inset when it is closed.